The order-change test opens a stocked waybill and goes into its modify screen, but it only checks that the consignee name reads "李四". Nothing shows that the form holds the waybill the person actually picked. The seeded waybill YD3631 has consignee "Li", so the "李四" in the form cannot come from that record. I want YD3631 seeded as a full record, with "李四" as its consignee. The test should then confirm the edit form shows that waybill's own number, shipper and consignee phone, and nothing from the second waybill. Otherwise a form filled from the wrong source would still pass.

Today `stockWaybillDetail` seeds two waybills through `stub/Order/add`. The first is YD3631 with consignee "Li", a single goods line, start and arrival cities, addresses and the ext flag. The second is YD3632 with consignee "Wang". The order-change test opens the first waybill, goes into the modify screen, checks the `orderModifySearch` request and then waits for `getCeeName()` on the receipt/goods view to equal "李四". That name does not match anything seeded. So the name in the form comes from somewhere other than YD3631's record, probably a fixed reply. The assertion proves only that some reply was bound, not that it was the requested waybill.

I want the seeded waybill to be the record the form is filled from. That means giving YD3631 the consignee "李四" and mobile 13900000036, and the shipper "张三" with mobile 13800000036. It also needs the rest of the fields the modify form probably reads while binding: billing date, pay, transport and delivery modes, receipt kind and count, manager id, route, dates, the paid and notice flags, and a goods line with every goods field present. I set the unused ones to empty strings rather than leaving them out, so the form is less likely to trip over missing keys. I set `unit_p_unit` to "per_num" and leave the cities, addresses and flag as they are, so the stock list and detail steps the other tests share behave the same.

The other option is to leave the seed alone and loosen the name check. That would keep the test blind to where the data comes from, which is the gap I am closing. Whether the stub answers `orderModifySearch` from the entered orders still needs a look, and this change probably depends on it doing so.

For the assertions, the name wait stays. After it I check that `getCeeMobile()` is "13900000036". Then I check that the screen's texts contain "YD3631" and "张三" and do not contain "Wang". The negative check matters: "Wang" is only on YD3632, so its absence shows the form did not pick up the other stocked waybill.

`stockWaybillDetail` is shared by several tests with different flags. Changing the consignee from "Li" to "李四" could break any of them that looks for "Li" on the detail screen. I need to check those callers before settling this.